The "Mes préparations" row in the progress journal uses the old ondine_oats item as its icon. That item is being renamed to rosalie_oats, so the row should show the renamed item. Otherwise the icon probably breaks or shows a placeholder once the old ID is gone.

In ProgressEvents the journal page builds several PanelMenu.row entries, each with a label, a summary string and an item ID for its icon. The preparations row shows the player's Prepared count and how many keys are in the Recipes compound against 8 recipes, and its icon is "telteria:ondine_oats". Other files in the rename probably register the item under rosalie_oats, which leaves this string pointing at an ID that may no longer resolve. The fix is simply to swap the ID string. The label, the counts and the 8 target stay exactly as they are.

I still need to search the rest of the project for "ondine_oats", including lang keys, models, recipes and saved recipe keys. A player's Recipes compound may store the old name, and the count would then mix old and new keys. A quick check should confirm the row renders with the rosalie_oats icon.